The shared base class for list screens, `BaseApiFragment`, refers to names that are unclear or do not match the APIs it uses. It implements an interface called `r`. It calls `e1()` on the grid layout manager. It reads `viewModel.resultsData`, appends load-more pages through a static `BaseItemAdapter.appendAll`, sets `setLoadMoreProvider`, and calls `onRefreshComplete` on the pull-to-refresh audio helper. This makes the fragment hard to read and likely stops it from building against the current view model, adapter and helper. Every list screen inherits these paths, so the fragment should use the real, readable API names and keep its behaviour unchanged.

`BaseApiFragment` is the base for list screens. Overlay, pull-to-refresh and load-more all follow `viewModel.requestType`. Today the class declares that it implements `r`, whose meaning is unclear. Its `goToTopLevel` reads `e1()` on a `GridLayoutManager`, and even the KDoc repeats that name. The data is not the problem. The identifiers are opaque and probably do not resolve against the current types. That affects every subclass, including `GenericReviewListFragment`.

I map each name to what it plainly does. `r` becomes `LifecycleObserver`, the lifecycle interface the import points at. `e1()` is the first visible item position. It is compared against 0, and `scrollRecyclerBy(0, feedRv)` runs only when it is above 0, so it becomes `findFirstVisibleItemPosition()`. The scroll-to-filter code on the menu tab changes the same call in the same way. The results stream is observed as `resultsLiveData`. The load-more branch calls `appendAll(data)` on `rvAdapter` itself rather than through a static helper. The adapter hookup becomes `setLoadMoreListener(LoadMoreItemProvider())`, the name the wallet dashboard also uses for its adapter. In `hideRefreshing` the helper call becomes `playRefreshSound()`, because that call is about the refresh sound. I rename things rather than add wrappers or aliases, because an alias would keep the unclear name alive. I also update the KDoc so it describes the first visible position instead of `e1()`.

Behaviour has to stay exactly the same. `goToTopLevel` still returns false when the layout manager is not a `GridLayoutManager`, because the null falls back to 0. It also returns false at position 0. `hideRefreshing` still clears `pullToRefreshActive` only inside the `if`, and the code after it still runs every time. `setEnabled(isRefreshEnabled())` and calling `loadPostFromArguments()` last both stay untouched. The `LOAD_MORE` branch must still only append and never replace. The `else -> Unit` branch stays as it is.

Some of this depends on code outside this file, and I still need to check it. `resultsLiveData` has to exist on `BaseApiViewModel`. `appendAll` has to be an instance method on the adapter type that `rvAdapter` uses. `setLoadMoreListener` has to accept a `LoadMoreItemProvider`. `playRefreshSound` has to exist on the audio helper. Subclasses that override `addObservers` may also reference `resultsData` and would need the same rename. Related renames are happening in other fragments, so I will keep the names consistent across them.

For tests, I want the build to succeed first. After that, a fragment test with a grid scrolled past position 0 should show `goToTopLevel` returning true and scrolling to the top. At position 0, or with a linear layout manager, it should return false. A `LOAD_MORE` result should append items after the existing ones. `hideRefreshing` after a pull should call the sound once and reset the flag, and a second call should not play it again.